The teaching video screen has fallen out of step with the shared base fragment, the process tree and the player library it builds on, and it no longer fits their current API. The screen should still play its video on the base fragment's shared player, detach the study tracking listener while the video runs and restore it afterwards, show or hide the navigation bar with the video controls, keep the speed button working, and post an unscored answer when the process ends. This matters because teaching videos are part of every lesson that uses them.

Right now TeachingVideoFragment still targets an older API. It imports PlaybackControlView from a UI package rather than the player library's view package. It hooks process end through doOnFinish and overrides useDefaultLayout. It reads the player as player.player. It fetches the listener to detach through defaultPlayerListener(), reaches the navigation bar through segmentController(), and wires speed control with speedController.attach(..., getUms()). SpeedController then looks up its speed views on videoView.controller. None of this matches what the base and the libraries now offer, so the cause is API drift, not a logic bug.

I'll follow the new surface and keep the behaviour. The process end hook becomes addStopListener, and its body, which marks the activity finished and then posts the unscored answer, stays the same. The fragment has to say it needs the base's player, so I override needsPlayer() to return true. I keep useDefaultLayout() as a plain function because it no longer overrides anything; whether anything still calls it needs a look. The player comes from getPlayer(), the tracker from the studyTracker property, the navigation bar from segmentProcess with showActivityNavigationBar(null) and dismissNavigationBar(), and speed control is wired with bind(..., ums). I still need to check what the null argument to showActivityNavigationBar means.

The listener pairing is the delicate part. The comment says the tracker must be removed while the video runs and added back in onDestroyView exactly once each. Both sides now read studyTracker, so a null tracker skips both steps, which is consistent. If the property could change between the two calls, though, the pairing would break, so I want to confirm it is stable for the fragment's lifetime.

In SpeedController I'll search from videoView itself instead of videoView.controller. findViewById walks descendants, and the controller is one of them, so lySpeed is still found without needing access to the controller. Tests should check that the tracker is detached and reattached once each, that the stop listener posts the answer, that controller visibility toggles the navigation bar and dismisses the speed dialog, and that a tap on the speed button opens the dialog.